The update code talks to the Umeng update library through meaningless names like c, o, k, b_2 and a(). That makes the download listener and the rest of the update flow hard to read and maintain. We want them written against the library's real, descriptive API.

Right now DownloadListenerImpl implements an interface called b_2 and overrides three methods, all named a. The no-argument one shows the "开始下载" toast. The one taking an int logs progress. The one taking a status and a path calls c.a to install the file when status == 1. Nothing in the method names says which callback is start, progress or end, so overload arity and the method bodies are the only clues. I'm switching this class to UmengDownloadListener with OnDownloadStart, OnDownloadUpdate and OnDownloadEnd, and the install call to UmengUpdateAgent.startInstall. Every behaviour stays as it is: the same toast, the same log text, and installing only on status 1.

This only works if the library exposes those names, so it can't be done in this file alone. UpdateManager, UpdateResponseListener, UpdateConfirmListener and the tests that use setNewVersionForTest and the response fields all need to move at the same time. UmengUpdateAgent.f keeps its unclear name, and I don't want to guess what it does. The existing update-offer tests in StartTest and SettingsTest should still pass with the same dialog text.